Across the Power/VIOS management code, several parameter and local variable names say something different from what they hold. In PowerCommand, the VIOS profile add and remove methods, including the HBA variants, take a parameter called viosName. The value is actually a profile name. Elsewhere, a local called viosId holds a VIOS name, and other names are plain typos ("caption" for a capacity, "lpName" for an LV name). This misleads anyone reading or calling these methods and invites wrong arguments. The names should match what the values are. Behaviour and method signatures must stay the same apart from the renames.

In PowerCommand, addViosProf, removeViosProf, addViosProfHBA and removeViosProfHBA each take a String named viosName. Each stores it in the values map under PowerCmdUtil.viosName_key, next to vios_id under viosId_key, and then builds the command with PowerCmdUtil.getCmd. The methods are about adding or removing profile entries, so the string probably fills the profile-name slot of the command template. The parameter name suggests the partition's name instead. A caller working from the signature could easily pass the VIOS partition name when the command needs the profile name. The same pattern shows up in LogicalPartitionProfileService, where the string formatted into name= in the chsyscfg -r prof commands is also called viosName.

The fix I want is a rename of the parameter to viosProfileName in these four methods, with no change to what they do. One option is to also rename PowerCmdUtil.viosName_key. That key is probably shared by other commands and templates in PowerCmdUtil, and the placeholder text it maps to is part of the command template. Changing it would widen the edit and risk breaking substitution in templates I am not editing now. So I leave the key as it is and fix only the names at the method boundary. Parameter order and types stay identical, so existing callers compile unchanged. Java passes arguments by position, which means no call site needs editing. Call sites still deserve a look to confirm they really pass a profile name.

This is a naming sweep, so the sibling services get the same treatment. In LogicalPartitionProfileService, viosName becomes profName. In ViosService.createLV, "caption" becomes capacity. IPowerService.deleteLv's lpName becomes lvName. The PV-collecting methods store vios.get("name") in a variable called viosId, and that becomes viosName. In PowerMonitorServiceBak, the terse locals ss and sybs/sys become scsiMap and lines/line.

One small oddity remains in removeViosProfHBA: its log message still says "addViosProf". I notice it, but I am keeping this pass to identifier renames only.

Because nothing about behaviour should move, a test should pin down that the command string these methods build is identical before and after the rename for the same inputs. The profile-name argument must still land in the slot bound to viosName_key, and vios_id must still fill viosId_key. A check that the HBA variants still use addLparProfHBACmd and removeparProfHBACmd respectively would also guard against accidental swaps while editing.